When a file being uploaded cannot be read to the end (for example, it shrinks after the upload has started), the client may keep sending data anyway, so the server stores bytes that never belonged to the file. After a read failure the upload should stop sending, still end its progress meter, and leave the server with at most a true prefix of the file.

The upload probably takes the file's size when it opens it, announces that size, reports it to the Meter through start, and then streams the data fork until that count is reached. If the file gets shorter in between, the read runs short or fails. The sender then probably goes on pushing whatever is in its buffer, such as zeros or an earlier chunk, to make up the announced length. The send path still needs a look to confirm where that happens. I want a failed read to end the transfer: no more packets, the meter stopped, and nothing added to pad the data. Padding to the announced size would be the tempting way to keep the protocol happy, but it is exactly what writes foreign bytes on the server.

A test can cause the failure without mocking. A Meter subclass truncates the local file to 2500 bytes inside start, before calling super.start. That truncation happens after the size is taken but before the data is read. The test waits on awaitStop, which also pins down that the meter really ends after the failure. The server writes in the background, so I check the stored file again and again for about a second. Each time it must be missing or a prefix of the original data, because any one snapshot could come too early to catch a bad write.